Calling the shared test setup a second time within one test is not harmless. Each call drains the running service and throws away the toasts it posts. It also reloads the settings singleton, so work a test has already started can be lost. Repeat calls within one test should change nothing. A fresh test should still get a drained service and this test's preferences.

Right now `TestEnv.start()` does its cleanup on every call. If `service` is non-null, it shuts down that service's `pool`, waits up to 20 seconds, clears the handler's callbacks and nulls `service`. It then resets `AneFilePreference.filePreference` and re-reads it from the current Application. That is correct between tests, but wrong when a test calls `start()` after `startService()` has already run in the same test. It is probably also wrong when `start()` runs again from a second entry point. Either way the test's own downloads are cut off and the toasts it waits for are dropped. The time-zone tests that wait on `showedToast` or on a `pda_systime` broadcast depend on that work surviving.

Robolectric hands each test a fresh Application, so I can tell "a new test" from "a repeat call" by remembering the last `RuntimeEnvironment.getApplication()` in a static `lastApp`. Only when it differs do I drain the old service and reload the preferences singleton. The first call ever also counts as a new test. Writing the server address preferences stays outside that guard, so it still runs on every call. A test should check that a second `start()` in the same test leaves the started service running and its toast reachable. Existing tests should still see a clean service at the start of each test.